HomeFragment imports StartActivityForResult under the alias b_2, and the same opaque alias names SerializedName and Observable in other files. Readers cannot tell what b_2 means without checking the import. The code should use the real class names so it reads plainly.

HomeFragment imports ActivityResultContracts.StartActivityForResult under the alias b_2. It then builds filterLauncher with registerForActivityResult(b_2()). The behaviour is fine: the callback checks for Activity.RESULT_OK and hands the picked filters to the NftSearchFragment view model. The problem is that the name tells a reader nothing. The same alias b_2 also stands for SerializedName in the Gson model classes and for Observable in WalletChallengeApi, so its meaning changes from file to file. I want to drop the alias and use the real class name. Renaming b_2 to something more descriptive would still hide the actual type, so I won't do that.

This is only a rename at compile time, so behaviour stays the same. Kotlin import aliases have no effect at runtime, and the JSON keys in SerializedName stay as they are. The same cleanup is needed in CollectionFragment and in every model and API file that uses b_2. I probably should also search the project for other aliased imports. The only checks needed are that the build compiles and the existing filter-result tests still pass.